Several server request paths leave the app hanging or crash. When an update finds nothing to download, the progress dialog never closes and the caller is never told the update finished. The "nothing to do" reply reaches the listener off the UI thread. A report post that fails is swallowed and then treated as if a reply arrived. When a request ends with no result text, the result handling throws instead of reporting a failure. Every path should end cleanly on the UI thread, and network failures should be reported as network failures.

In the update branch, the code queues download tasks into pendingTasks and returns "". Per the new comment I am writing, it is the last download that finishes the update, so with an empty queue nothing does. The progress dialog stays open, and the listener never gets "[COMPLETE]". I will close out right there when pendingTasks is empty. I post a DismissProgressDialog wrapping an UpdateResultHandler built from this, updatedNames and total, then post listener.onResult(false, "[COMPLETE]"). This mirrors what the download path probably does at its end, so the UI goes through the same close-out code either way. Posting both through handler keeps them ordered after any earlier posts. The NOP branch already posts DismissWaitDialog but then calls listener.onResult directly from the background thread. I will post that call too, so the listener runs on the UI thread after the dialog is dismissed.

postReport catches any Exception or Error from the post, ignores it, then goes on to replace serverClientB.buffer and interpret whatever is there. A failed post therefore looks like some reply. I will return "-0|OK" from the catch instead. That is the same marker the handshake handling already turns into (true, "net"), so callers can treat it as a network failure. The method's doc comment needs to mention that third outcome.

In the result handling, serialNumber can be null when a request fails. Then serialNumber.equals(...) and serialNumber.length() throw. I will flip the comparisons to "true".equals(serialNumber) and so on. A null then falls through to the existing else branches: an error for HANDSHAKE, and (true, "") in the general split branch, where I also add an explicit null check. I am not changing what any of the existing reply texts map to.

UpdateResultHandler also reads args[0] with startsWith and substring, so a null there would throw as well. It should treat null like a "[COMPLETE]" with an empty message, which means no error dialog. Tests should check four things. An update with nothing pending dismisses the progress dialog and delivers (false, "[COMPLETE]"). The NOP result arrives through the handler. A throwing post makes postReport return "-0|OK". A null serialNumber gives the error or (true, "") outcome instead of an exception.